The video format activity tests get the application context through the androidx test core helper. The rest of the Robolectric test setup in this module is moving to Robolectric's own access to the application, and the video list test is being changed the same way. These tests should start the activity and create their input videos in the app's cache directory through Robolectric alone. They must not depend on the androidx helper. What they check must stay the same: the non-member prompt, a member converting into the chosen format, and the failure toast when ffmpeg fails.

Right now `HpVideoFormatActivityTest` calls `ApplicationProvider.getApplicationContext()` in four places. The `start` helper uses it to build the launch intent for `HpVideoFormatActivity`. Three tests use it to find the cache directory where they write their input files: "in.mp4", "in put.mp4" and the deliberately broken "broken.mp4". Under Robolectric, the application that helper returns is probably the same instance that `RuntimeEnvironment.getApplication()` returns. So switching to the Robolectric accessor should not change which context builds the intent or which cache directory the files land in. I want every use switched, not just some, so the import of `ApplicationProvider` can go away completely. Otherwise the class would still need the androidx test core classes to compile.

I could instead keep `ApplicationProvider` and make sure the androidx test core artifact stays on the test classpath. But the list activity test is moving to `RuntimeEnvironment` in its `setUp` at the same time, so using one accessor across both classes is simpler and keeps the test dependencies smaller. The file names, including the one with a space, stay as they are. That matters because the member conversion test probably relies on the space to exercise path handling.

Alongside this, `App.onCreate` starts calling `MMKV.initialize(this)` after `Toaster.init`. The tests here call `setPaid` and import `MmkvUtils`, so they probably need MMKV ready once the application exists. I still need to check how `setPaid` reaches MMKV. In the list test, the empty-state check now reads the "暂无数据" text instead of only checking that no title view exists, and the assertion imports it no longer uses go away. For the format tests, nothing new needs asserting. The existing three scenarios passing unchanged is the proof that the context swap kept behaviour identical.